Every shop test class repeats the same setup by hand. Each one has a host AppCompatActivity field, @BeforeClass and @AfterClass methods that start and stop the stub server through ShopTestHelper, and a @Before that starts the app and builds the host activity. Each also pulls its tap and wait helpers from ShopTestHelper as static imports. The copies can drift apart, and adding a new test class means pasting the block again. The shop tests should get this lifecycle and the host activity from one shared place, and use the general tap and wait helpers the same way. Test behaviour must not change.

In BatchSettingActivityTest, and in the sibling classes TableListForQrCodeActivityTest, SellTimeTest and CreateShopActivityTest, the setup is identical. Each declares a private AppCompatActivity host. Static start/stop methods call ShopTestHelper.startServer and ShopTestHelper.stopServer. A @Before calls ShopTestHelper.startApp and then builds an AppCompatActivity with Robolectric. The classes also statically import idleUntil and tap from ShopTestHelper. Only the bodies of the tests differ, so the scaffolding is pure duplication.

I plan to have each test class extend ShopTestHelper, so it inherits the server lifecycle and the host field. The alternative would be a JUnit rule or a static initialiser per class. Those still need a line in every class, and JUnit already runs a superclass's @BeforeClass and @Before before the subclass's own, and its @AfterClass after. ShopTestHelper therefore needs those annotated methods and a host field that subclasses can reach, probably protected. I still need to check that ShopTestHelper can be subclassed and that nothing else builds it statically in a way that would clash.

The tap and wait helpers are not shop-specific, so they belong in a general TestSupport class in the parent package. The wait helper there is named until, and the call sites change from idleUntil to until. Everything else stays as it is. pick and server still come from ShopTestHelper, and the explicit ShopTestHelper.login calls still compile. Other shop tests that import idleUntil or tap from ShopTestHelper must move over as well, or the build breaks. The imports of AfterClass, Before, BeforeClass and AppCompatActivity become unused here and can go. Robolectric stays imported because the tests still build activities with it.

One edge case is ordering. The subclass must not need its own @Before that runs before the host exists. CreateShopActivityTest keeps an instance field, registered, which is fine because it is set up during construction. The test for this is the existing suite itself. BatchSettingActivityTest should still find the select_sp_product picker with four rows, pick 宫保鸡丁 and 可乐, and submit, with the server started once per class and a fresh host built for each test.